In the two success callbacks of FeedBackDetailsActivity that append freshly fetched feedback messages, a local list named dataList hides the activity's own dataList field. The field is the list shared with the adapter. To reach it, the code has to write FeedBackDetailsActivity.this.dataList, and a reader can easily mix up the two lists. I want these callbacks to read plainly, with the shared list and the batch of new messages clearly distinct. Behaviour must stay exactly the same: messages already shown are skipped and only new ones are appended. This is part of a wider cleanup of unclear local names.

Both callbacks parse the response into a FeedBackIMResponse. If its data is non-empty, they collect the ids of everything already in the activity's dataList field and then filter the incoming items against those ids. The items that pass go into a local list, which is handed to adapter.addNewItems. The second callback also scrolls to adapter.getCount() - 1. The local list is also called dataList, so it shadows the field. The id loop only works because it qualifies the field as FeedBackDetailsActivity.this.dataList. One missed qualifier would silently iterate the empty local list, so every message would be re-added.

The fix is to rename the local list to newItems. Once the shadowing is gone, the id loop can refer to dataList unqualified, and that name then means the shared field. Keeping the qualifier would also work, but the clash would remain as a trap for the next edit, so the rename is the better option. I am not restructuring the dedup into a helper here, even though the two blocks are near-identical. The goal is a naming cleanup with no behaviour change, and the same kind of rename is being done in other activities at the same time.

Edge cases are the same as before. Duplicate ids within a single response still both get added, because idList is built only from the field and is not updated while filtering. An empty response still skips everything. A test should pin down three things. Items whose ids are already in the adapter's list are not appended again. Only new ids reach addNewItems, in their original order. The scroll after sending still targets the last position.